The feeds list loader in the mine module does not line up with the API it is built on. Its response and error listeners override methods and use an error type whose names are unclear and probably do not match the real Volley callbacks, so the loading indicator may never clear. It requests pages through a call that seems not to be the intended trends endpoint. The view callback for "the list is finished" is named as if it were about focus highlighting. The loader should compile against the current API, fetch the trends list, and tell the view plainly when no more pages remain.

Right now the anonymous `BaseResponseListener` overrides a method called `a`, and the `DefaultErrorListener` overrides `a(u volleyError)`, importing `com.android.volley.u`. It is unclear what these names refer to. The sibling presenters settle on `onResponse` and `onErrorResponse(VolleyError)`, so these overrides probably either fail to compile or never run, and `view.onLoadFinished()` is probably never called after a response or an error. I will rename both to the standard callbacks, keep the `super` calls first, and keep the null check on `view`.

Page requests go through `DsxApi.getNewFeeds`. The loader should use `DsxApi.getTrendsList` with the same arguments (page, 20 and both listeners). I still need to check that `getTrendsList` has that signature and returns a `JsonRequest<DsxNewFeedsListBean>`. The end-of-list check stays as it is: when `bean.data.list.size() < 20` the loader sets `reachedEnd`. So a full page of exactly 20 still triggers one more request, as the existing comment says. The only change is the view callback, now `onNoMoreData` in place of `setRootFocusHighlight`, so that it says what happened. I am renaming it on the nested view interface and not adding a second method alongside it. Every class that implements that interface has to be renamed too, and I need to find those.

A test should check several things. A response with fewer than 20 items calls `onNoMoreData` and sets `reachedEnd`. A response with exactly 20 items does neither. Both a successful response and an error reach `onLoadFinished`. A null view causes no crash. The request is built through `getTrendsList`.